The admin-only result submission screen, along with many other view-model screens, no longer compiles against the updated base activity and fragment classes and helper functions. It needs to build again so that submitting a result with money, type, date, content and images keeps working.

Right now this screen overrides createVm with a nullable MessageViewModel return type. Since the base classes were tightened, a nullable override probably no longer matches, and the other activities and fragments need the same fix. In the submit path, the time value comes straight from MyTimeUtils.getTimeOnlyYMD(nsBean?.solarCalendarString). That helper now seems to return a nullable String. The value goes into a HashMap<String, String> of parameters, so a null can't be stored there.

I'm making createVm non-null and defaulting time to an empty string. That matches how money, type and content already fall back to "". It also avoids a !!, which would crash when no date has been picked and nsBean is null. The other screens need similar call-site updates: extension-style showLoading2, new parameter names, and setBlock. For testing, I'd pin down that submitting without a chosen date sends an empty time instead of failing, and that a chosen date is still formatted as year-month-day.